The click listener that handles player navigation and the list/grid view-mode toggles uses local variables named screen1, screen2 and screen3. The names say nothing about which screen each one holds, so the series view-mode branches are hard to read and easy to get wrong when editing. I want these locals to carry names that say which screen they mean, so a reader can follow the series checks without looking up each declaration. Nothing else should change: navigation targets, view-mode preference reads and writes, and the screens the player shows must behave exactly as they do now.

In onClick, three PlayerScreen locals are set up before the switch on action. screen1 holds SEASONS_WITH_EPISODES and screen2 holds SEASONS. screen3 starts as SERIES_STREAMS. In case 1 it is reassigned to CATEGORIES for some ordinals, or to MENU when the activity's screen ordinal falls outside the listed cases, and then passed to activity.setScreen. In the two view-mode branches further down, screen3 is only compared with activity.screen to decide whether series_streams_list_view_mode applies. screen2 is the check that leaves SEASONS alone, and screen1 picks out the episodes screen for series_episodes_list_view_mode. The numbered names hide all of this, and that is the whole problem. There is no functional bug.

For the first two the names follow directly from their values, so they become episodesScreen and seasonsScreen. screen3 is less simple. A name like seriesStreamsScreen would be wrong in case 1, where the variable ends up holding CATEGORIES or MENU. So I call it plain screen, which fits both its role as a navigation target and its role as a comparison value. I could split it into a navigation target and a separate constant for the series streams comparisons. That is cleaner, but it changes the structure, and I want this to stay a pure rename where the initial value and every read stay as they are. I leave Intrinsics.areEqual, the preference keys and the control flow untouched.

The one thing to watch is that every use is renamed, with nothing left half-done, and that the new name screen does not clash with activity.screen. It does not, because the field is always reached through activity, while the local is a bare name. Each case runs alone, so in the view-mode branches screen still holds SERIES_STREAMS when it is compared, just as screen3 did. The neighbouring listener that handles category and live stream clicks has the same kind of opaque locals, such as object, object2, playerActivity2 and view2. I am renaming those to descriptive names in the same spirit so the two listeners read alike.

Since no behaviour is meant to change, the existing behaviour is what a test should pin down. Back or menu navigation should still land on CATEGORIES, MENU or SERIES_STREAMS for the same starting screens. For series, toggling the view mode on the series streams screen should flip series_streams_list_view_mode and refresh the screen. On the episodes screen it should go through series_episodes_list_view_mode. On SEASONS it should do nothing.